Every screen that edits one profile field (nickname, school, love state, and so on) carries its own copy of the same request code: build a one-key JSON body, post it to the member profile endpoint, and on a 200 reply replace the cached profile, notify the profile screens and close. The copies already differ in small ways, and any change to the endpoint or the success handling must be made in each one. The love-state picker should share that one save path with the other edit screens while looking and behaving exactly as it does now.

Today UpdateLoveActivity extends BaseActivity directly. handleIntent stores the "content" extra in its own loveState field, initData colours whichever option's text equals it, and a tap on single, dating or married calls a private updateLove. That method puts the text under "love_state", posts it to the profile endpoint, logs errors, and on status 200 sets the profile from ProfileBean.getBean, posts an EmptyEntry and finishes. The name and school screens hold near-identical copies of this, which is the duplication I want to remove.

The name and school screens are moving onto a shared abstract parent that takes a title resource, a JSON field name and an optional empty-value warning. It reads "content" into a protected field and exposes a protected updateProfile(value). The love picker fits this if I pass R.string.ui_update_love_title, "love_state" and null. It does not fit the parent's text box, though: the parent's initViews looks up views in activity_update_profile and its initData fills an EditText. So the picker keeps its own getLayoutId, and initData is overridden without calling super, comparing option text against the inherited content field. I need to check that the picker also keeps its own initViews and onClick, including the back button. Otherwise the parent's findViewById calls would run against the picker layout. I'm only reusing the parent's intent handling and save path, not its screen, and I accept that trade so the request code lives in one place.

Edge cases: with a null warning, the parent's empty check would never block anything, but the picker never reaches that check anyway, because its buttons always supply non-empty text. The option text still goes to updateProfile untrimmed, as before. If the "content" extra is missing, content is null, no option matches and nothing is highlighted. That is unchanged.

A test should show that tapping each option posts a body with only "love_state" set to that option's text, that a 200 reply updates the cached profile, posts EmptyEntry and finishes, that an error leaves the screen open, and that the option matching the passed-in state is highlighted on open.